The shared utility classes that ConversationStore and LptagTask depend on carry one-letter names, and so do their methods: a thread-safe holder with `a`/`b` and a delayed-task thread with `j`. Readers can't tell what `eventTimestamp.a(...)` or `retryHandler.j(...)` do without opening the class. These utilities and their call sites should read clearly, with no change in behaviour.

In ConversationStore, `eventTimestamp` is a `d0<Long>`. `d0` holds a single volatile value, `a` writes it and `b` reads it, and `setEventTimestamp`/`getEventTimestamp` are thin wrappers over those calls. In LptagTask, `retryHandler` is an `n` that starts a named HandlerThread. Its `j(task, delay)` posts the task to that thread's Handler after the delay. The code works, but the names say nothing, and the doc comment on `d0` has to spell out "set (a) and read (b)".

The fix is a pure rename: `d0` becomes SharedValue with `set`/`get`, and `n` becomes DelayedTaskThread with `postDelayed`. The bodies stay identical, including the volatile field and the Handler wiring. I could leave the classes alone and wrap them in better-named helpers, but that leaves two names for the same thing. Renaming in place keeps a single vocabulary. Every import, field type, constructor call and method call has to follow. Beyond the ones here, other users of `d0` or `n` probably exist and still need a search. Because behaviour doesn't change, the existing tests should pass as they are. A check that a value set on the holder is read back, and that `postDelayed` still runs the Lptag retry after `getSequence()` ms, covers it.